The two proxy classes for the map service's delegates have names that say nothing: BinderProxyC and BinderProxyD. A reader of MapReadyStub, MapClient, MapController or MapsFactoryProxy cannot tell which one wraps the map delegate and which wraps the map view delegate without tracing the interface descriptor strings. Each class should have a name that says which delegate it stands for, and the behaviour should stay the same.

Today MapReadyStub reads a strong binder from the parcel. If the binder is null it keeps null. Otherwise it asks queryLocalInterface for "com.google.android.gms.maps.internal.IGoogleMapDelegate", reuses the result if it is already a BinderProxyC, or else wraps the binder in a new BinderProxyC with code 3. It then hands that proxy to gmaps.MapClient. MapsFactoryProxy.newMapViewDelegate does the same for "IMapViewDelegate" with BinderProxyD. Both classes add nothing to ipc.BaseProxy and only pass their three constructor arguments through. The letters C and D are the only thing telling them apart, and it is unclear what those letters were meant to mean. I want them named after the interface each one wraps: GoogleMapDelegateProxy and MapViewDelegateProxy.

This is only a rename, so nothing is done to the logic. The null case, the instanceof check against the local interface, the descriptor strings and the code 3 all stay as they are. I considered folding both into a single generic proxy, since neither class adds anything. I rejected it because the instanceof checks rely on distinct types, and merging them would change what the local-interface reuse accepts.

Every reference needs to change with the classes: the imports, the field and constructor in MapClient, the local variable in MapController.init, and the return type of newMapViewDelegate. A full search should confirm no reference is left. The build compiling is the main check. If a test exists, it should pin down that a null binder still gives null and that a non-local binder still comes back wrapped in the right proxy type.